Screens such as the log viewer look up their layouts, view ids, strings and menus through a hand-kept AppResources holder instead of the generated R class. Resource lookups in activities should go through the generated R constants, so the holder cannot drift out of sync with the real resources.

LogActivity inflates its frame layout with AppResources.LayoutIds.activity_frame. On first creation only, when savedInstanceState is null, it adds a LogFragment into AppResources.IdRes.container. The same holder pattern appears in SubSettingsActivity, AttachPostActivity and SelectGroupCategoryActivity, for layouts, strings, menus, ids and xml preferences. A separate table of constants duplicates what aapt already generates in R. It can point at stale or wrong values when resources change, and it adds a layer that hides which resource is really used. So I switch the import to quaridor.connectlybase.R and use R.layout.activity_frame and R.id.container directly. I won't add another helper.

Behaviour must stay the same. The savedInstanceState guard that prevents a duplicate fragment after recreation stays, and so does the action bar setup. The other activities need the same swap. Whether AppResources can then be deleted depends on whether any remaining callers still use it, which I still need to check. A test should confirm the log screen inflates and shows exactly one LogFragment after rotation.